The help/settings screen has several local names that are hard to read. The analytics and crash-report checkbox listeners call their boolean parameter `b`. The language-picker code holds the array of locale codes in `local_code`, a snake_case name that doesn't fit the rest of the Java. The locale built from the user's pick is called `locale2`. These names make the logic harder to follow, especially the restart-on-enabling-stats check and the parallel-array lookup. I'd like the names to say what the values are, with no change at all to how the screen behaves.

Right now the two checkbox listeners take `(compoundButton, b)`. The analytics listener sets `SharedValues.mShouldRestart` when `LAUNCHER_SEND_STATS` is currently false and `b` is true. After that it writes `b` through `AppSettings.get().setAnalytics` and into `LAUNCHER_SEND_STATS`. The crash listener writes `b` to `setCrash` and to `LAUNCHER_SEND_CRASH`. Someone reading the restart condition has to work out that `b` is the new checked state. The existing comment about reading the old flag before overwriting it depends on that being obvious. I'm renaming the parameter to `checked` so the condition reads as "stats were off and are now checked".

The language code has the same kind of problem. The dialog setup reads `R.array.languages_locale` into `local_code` and scans it to find the index of the current locale's language. The index is accepted only if it's less than `local_code.length`. Later, in the click handler, the code takes `local_code[which]`, builds `locale2` from it, and passes it to `LanguageSetting.setLanguage` and `LockSetting.get().setLocale(...toLanguageTag())`. A second method further down also reads the same array into a variable of the same name. I'm renaming the array to `localeCodes` everywhere it's used. That fits Java naming and says the array holds codes. `locale2` becomes `pickedLocale`, which separates it from the outer `locale`, the stored locale read at the start of the method. The old name only hinted at that difference through the number suffix.

I'm doing this as plain renames. I'm not pulling the duplicated lookup loop into a helper, even though the second method clearly repeats it. Extracting it would change the structure and could shift behavior in the no-match case. The existing comment says the loop leaves `index` at the array length when nothing matches, and the bounds check then rejects it. I want this change to be reviewable as purely cosmetic. Deduplication can come as its own step.

Captures need care. The click handler is an inner callback that reads the array, so the array has to stay effectively final. It's declared `final`, and I'm keeping that on the renamed variable. `pickedLocale` doesn't clash with `locale` in the enclosing scope, which is why the inner variable had a different name to begin with. I'll check that no other variable in the file is already called `checked`, `localeCodes` or `pickedLocale` in an overlapping scope. In the second method the renamed array is local to it and is used in the for loop. I still need to confirm that its later bounds check, which comes after the lines I'm editing, uses the new name. If it still says `local_code`, it won't compile.

Nothing outside this file refers to these locals, so no other file needs to change. The broadcast action string, the `setPackage` call and the preference writes all stay as they are.

A test should pin down that behavior hasn't moved. Switching analytics from off to on sets `mShouldRestart`. Switching it from on to off doesn't. Both toggles persist the new value and update the shared flags. When the stored locale matches no code, the dialog still preselects index 0. Picking entry i still applies the code at position i of `languages_locale`.